On first launch the app unpacks the bundled lessons into the lesson directory. If unpacking fails, for example because storage is full or the lesson path cannot be written, the app still marks the lessons as imported and opens the main screen with no lessons. That state never recovers. A failed import should tell the user, should not be recorded as done, and should run again on the next launch.

Today `ZipUtils.unzip` returns void. It catches `IOException`, prints the stack trace and carries on, so the caller cannot tell whether it worked. In `SplashActivity`, the background task returns null whether unzipping succeeded or failed. `onPostExecute` then sets `mFirstIn` and `update_res1` to false and continues. I'll make `unzip` return a boolean: true after the loop finishes, false in the catch. The task will return null only on success and otherwise return a message string. In `onPostExecute`, a non-null result shows a toast and calls `finish()` before the prefs are written, so the next start retries the import. While I'm in the loop, I'll also reject any entry whose canonical path does not fall under the lesson directory's canonical path plus a separator. It will throw `IOException`, so it counts as an ordinary failed import.

Partly written files can remain after a failure. That is acceptable because the next launch unpacks again. A useful test puts a plain file where `AppConfig.lessonDir` should be. The helper `awaitNext` must then return null when the activity finishes without starting anything, instead of dereferencing null. The test should assert that no activity is started, that the toast text is the failure message, and that `mFirstIn` still reads true.